When the pool of letters is too small to supply enough new letters, the routine that pads a title with random letters never finishes. It loops forever picking letters that are already present. It should stop once no unused letter remains, returning what it has.

Right now the loop in MakeBarFactory breaks only when easyWords has more than 14 entries. On each pass it picks a random letter from disableList with RandomTool and skips it if SearchTool.contains reports that easyWords already holds it. So if disableList has fewer distinct letters than needed to reach 15, every later pick is a duplicate and the loop spins forever. The existing comment even says termination depends on the pool holding enough unused letters. My fix is to also break when easyWords already contains every element of disableList. I chose this over counting attempts or capping iterations because it is exact and needs no magic number.

An empty disableList makes containsAll true, so the loop exits at once. That seems better than letting pick run on an empty list, though what pick does in that case still needs a look. The comment has to be updated to describe the new exit. A test should use a pool smaller than the gap to 15 and check that the call returns with every pool letter added and no duplicates. It should also check that a large pool still pads the list to 15.